When a user declines a soft (optional) app update, nothing records which version they turned down, so there is no way to remember that choice. The app should persist that declined version across restarts, so later prompts can take the user's decision into account.

PreferencesComponent wraps a SharedPreferences instance and is reached through PreferencesComponent.get(). It has no entry for a soft-update version the user declined, so that choice is lost once the prompt closes. I want one persisted string that stays null until a version has been declined. I'll read it with getString and a null default, and write it with edit().putString(...).apply().

I could add a plain getter/setter pair, which is what the getPrevExperimentId/setExperimentId style elsewhere suggests. Instead I'll use a small inner StringPreference class holding the key. That keeps the key string in one place, and later string settings can reuse it. It's an inner class so it can reach the outer preferences field. The public field preferredDenialUpdateToVersion then exposes get() and set(). Since apply() is asynchronous, a get() right after set() still reads the in-memory value. The update-prompt code probably needs to call set on decline and compare against get before showing; that caller needs a look. A test should check that get() returns null on a fresh store and returns the stored version after set().